When the schema file can't be loaded or compiled, CreateInstanceDoc prints a stack trace and carries on, then returns a generic "No Schemas to process." or works with an empty schema set. Callers should get a message naming the real cause: the load or compile failure.

At present the load of schemaFiles[0] is wrapped in a try whose catch prints "Cannot load schema file" plus a stack trace and then falls through. The sdocs list stays empty and is still handed to XmlBeans.compileXsd. If compileXsd throws an XmlException, that catch also only prints, leaving sts null. The later null check then returns "No Schemas to process.", which hides what went wrong. A load failure that doesn't make compileXsd throw goes on with an empty type system, which is probably worse.

The simplest fix is to return early from each catch with a message carrying the cause. For the load failure that is the file name and the exception. For the compile failure it is the exception message. I could instead record an error and keep checking sts, but nothing useful can happen after either failure, and the method already reports by returning strings.

I keep the null-sts check as a last guard and correct the comments about when it triggers. A test should feed an unreadable file and a schema that doesn't compile, and check that each returns its own message.